The instructions-sent screen schedules a delayed fade-in of a message. If the user leaves before the delay runs out, that pending work still fires after the activity is destroyed. It touches a dead view and keeps the activity in memory. Pending fade-in work should be dropped when the screen goes away.

Right now the fade-in is posted with an anonymous Handler().postDelayed. The delay comes from signInAnimation, configured at 15000 in the AnimationInfo map and scaled by animationSpeed. Because the handler is created inline and never kept, nothing can cancel the runnable. The runnable captures the activity, so the activity stays reachable until the message runs. It then calls findViewById on fade_in_message and starts an AlphaAnimation on a screen that may already be finished. The back-navigation path calls finish(), so leaving within the delay window is the normal case.

I'll keep the handler in a private field and post through it. In an onDestroy override I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than holding onto the Runnable and removing only it, and it also clears anything else still pending on that handler. A test should finish the activity before the delay elapses, then advance the looper and check that no animation starts and the activity can be collected.